Home cards and lists need one line that combines a listing's sale status with its price, and today each caller has to put it together itself. The formatter should produce that line for every sale status: sold homes show a dated sold label when the sale date is available; rentals show a per-month price; Zestimate-only homes show the rent Zestimate when the search is limited to rentals and the regular Zestimate otherwise; pre-foreclosure and foreclosed homes show only their label. Any price suffix on the listing must be kept. A shared format keeps every screen consistent.

The formatter already has the parts. `getSaleStatus(context, home, searchFilter)` produces the status label, `getLongPrice` formats prices, and there is a sold-date helper, `getDateSold`. It probably returns null when the sale date is missing or outside the range it accepts. Nothing combines these into one status-plus-price string. I want one static method here, next to `getSaleStatus`, that switches on `homeInfo.getSaleStatus()`. I prefer that to letting each caller build the string, because callers would drift apart on punctuation and on how they treat suffixes.

The branches are these. SOLD and RECENTLY_SOLD use the sold-date string followed by the date and the long price. When `getDateSold` returns null, the line falls back to the label from `getSaleStatus`. RENTAL and the default case use the label, a colon and the long price. ZESTIMATE calls `isIncludeOnlyRental()` on the filter only when the filter is non-null, so a null filter gives the regular Zestimate. PRE_FORECLOSURE and FORECLOSED return the label alone. I'm adding two small helpers, one for the Zestimate and one for the rent Zestimate, each with its prefix. Both call `getLongPrice` with the specific value, which suggests other screens can reuse them.

The order of the suffixes matters. I apply the price suffix after the switch, so it is added in every branch, including Zestimates and the foreclosure labels. For rentals, the per-month text comes last, after the suffix. The new string resources for the sold-date label and the two Zestimate formats, and the callers that switch to this method, still need a look. Tests should cover each status branch and the sold case with and without a date. They should also cover a rentals-only filter, a null filter, and a rental that has a suffix, to confirm the suffix comes before the per-month text.